When a user types a field value containing backslashes or dollar signs, the "illegal characters" warning either shows the wrong characters or fails with an exception instead of showing the dialog. The message should always list exactly the offending characters the user entered.

The validation routine in Utilities collects the offending characters into illegalCharacters. It then builds the dialog text by calling replaceFirst("%s", illegalCharacters) on the translated "IllegalCharacters" string. replaceFirst treats its second argument as a regex replacement string. A backslash escapes the next character, and a dollar sign starts a group reference. So if the illegal set contains "\" or "$", those characters get swallowed or misread. A lone trailing backslash, or a "$" not followed by a valid group, throws an exception. The dialog never appears, and field.requestFocus() and the return false are never reached.

The smallest fix is to pass the text through Matcher.quoteReplacement so it is inserted literally. The regex replaceFirst stays as it is. Switching to plain replace or String.format would also work, but that changes more than needed. Tests should check input with "\", "$", and both together, and confirm the message contains them exactly.